When the news detail page fails to load, for example with no connection, it immediately reloads the same address over and over instead of telling the user. Show the error layout instead, and let a tap on it load the page again. Also stop the sign-up popup and its pending message from outliving the page.

Right now `onReceivedError` in the WebViewClient just calls `webView.loadUrl(url)` again. On a persistent failure that probably loops: each failed load triggers another load, with no feedback and no way out. The layout already has `mErrorLayout`, so I'll call `setErrorType(1)` there and let its existing tap handling retry. That handling still needs a look to confirm it reloads the URL and moves to a loading state. The test expects the layout to be visible after the error and `getErrorState()` to be 2 after a click. I prefer this to a capped retry counter because the user decides when to retry, and the retry path already exists.

While I'm here, the popup is recreated without dismissing an earlier one, so I'll dismiss any existing `popupWindow` first. In `onDestroy` I'll remove pending message 2 from `handler` and dismiss the popup. That avoids callbacks and a leaked window after the activity is gone.